The law-list fragment and several sibling screens import ToastUtil, OnItemClickListener, the event bus and callback types from scattered, inconsistent packages. These references need to point at the project's canonical utility and library classes so the screens build against one consistent set of dependencies.

Right now this Kotlin fragment pulls ToastUtil from util and OnItemClickListener from listener. Its neighbours name the same helpers in other places: utils, common and tools for ToastUtil, plus EventHub and EventDispatcher where other screens use greenrobot's EventBus. Since UserSession here already comes from app.util2, I'll take app.util2.ToastUtil as the single home. The adapter is a BaseQuickAdapter, so the click listener it expects is probably com.chad.library.adapter.base.listener.OnItemClickListener. Pointing at that library type works better than keeping a project-local interface with the same name.

Only imports change in this file. I still need to check that the callback signature matches what BaseQuickAdapter's listener expects, and that app.util2.ToastUtil exposes the same methods. The other screens get the same import swaps, including callback.ApiCallback and log.Logger. A compile of the module is the real test, along with a quick check that tapping a list item still opens the matching detail screen.